Several content panes still cast values that already have the right type. Examples are the element from `world.getPanes()` to `BaseContentPane`, and `toArray(new Entity[0])` results to `Entity[]`. These casts clutter the code, leave unused imports behind, and hide the real types from readers. Remove them without changing behaviour.

In ClickBubblePane, the branch for pane id "click_bubble_book1_scene63" takes the pane third from the end of `world.getPanes()`. It casts that pane to `BaseContentPane` before calling `getEntities()` and filtering the entities by "word". Another pane iterates `world.getPanes()` with `BaseContentPane` as the loop variable type, so the list is probably already typed that way. If so, the cast does nothing. Removing it also leaves the `BaseContentPane` import unused here, so that import goes too.

The same cleanup applies in the sibling panes DragAntPane, ClickCard1Pane and WordinApplePane, and in BoardDimmer. There I drop the `(Entity[])`, `(JadeAssetInfo[])` and `(SpineAnimationEntity)` casts where the expression already has the target type. The `(float)` on `getHeight()` goes only where the comment says the math is already done in float.

I keep the index arithmetic and the pane-id check exactly as they are, so the `size() - 3` lookup still fails the same way when fewer panes exist. Compiling is the main check. A quick run of scene63's finish sequence, to confirm the word entities still shift, would confirm that nothing changed.